On the address list screen, tapping the add button, an item's delete control or an item's edit area probably does nothing. The click handlers there check view IDs that no longer match the views the user actually taps. Add should open the editor while fewer than 10 addresses exist and otherwise show the limit toast. Delete should ask for confirmation. Edit should open the address details.

In AddressListFragment, onClick switches on R.id.addbtn, and onItemChildClick switches on R.id.copybtn and R.id.toeditbtn. The companion AddressActivity is moving to R.id.btn, R.id.checkbox and R.id.LinearEdit for the same actions, and to R.id.info for the long-press text. That suggests the shared item and page layouts now use those IDs. If they do, the fragment's cases never match and the taps are silently dropped, or the build breaks if the old IDs are gone. The smallest fix is to key each case to the new IDs and leave the behaviour as it is: the same limit check, the CcDialog confirmation that calls DelData only on the positive button, and the edit Intent to AddressInfoActivity. I would rather not add aliases or duplicate IDs, because both screens should use one naming scheme.

I still need to check where the adapter registers its child-click views. Those registrations must use the same IDs, or onItemChildClick will not fire. The fragment's item layout also needs a look to confirm it really defines checkbox and LinearEdit. A test should tap each control and check the result: add opens the editor below 10 addresses and shows the toast at 10 or with a null list, delete shows the confirmation dialog, and edit starts AddressInfoActivity for the tapped item.